When several appointments are selected on the appointment list and uploaded together, one that fails to upload still disappears from the device as soon as any other appointment in the same batch goes through. A patient with no ID number, for example, is lost along with the successful uploads, and the user has no way to fix the record and try again. Each appointment should leave the device only when its own upload succeeds. One that fails should stay on the list and in local storage. A test should cover a mixed batch.

Today `loadDataList` in `AppointmentManageFragment` hands the whole `uploadDataList` to `appointmentManager.addData` with a single `CallBackCommon`. Inside `callBackSuccess` it loops over every case in the batch, redraws each card and calls `AppointmentDaoLocal.deleteItemById` for each one with a non-negative id. The existing comment says so: every card is redrawn and its row deleted on each success callback, not only the card that succeeded. So the first success in a batch wipes every row in it, including rows whose upload fails or has not finished yet.

The callback can't tell which case it belongs to, and that is the root of it. I could try to work out the succeeded case from the `obj` passed to `callBackSuccess`, but what that object holds is unclear to me and would need a look. The simpler fix is to call `addData` once per case with `Collections.singletonList(pateintCase)`, each with its own callback that closes over that case. A success then redraws and deletes only its own row. The `succeedNum` and `failedNum` counters have to move out of the anonymous class into the method, so all the per-case callbacks share them. That keeps the percent calculation and the final `succeedNum + failedNum >= totalNum` check meaning what they meant for the batch. The failure path, `uploadFail`, should keep using the same shared counters.

There are some edge cases. `totalNum` is still the batch size, so progress stays a ratio over the whole selection. The `notify_appointment_add` notification should still fire only once, when the last callback brings the total to `totalNum`. With per-case callbacks, several successes may each trigger `autoRefresh`. The existing `isRefreshing` guard probably keeps that from stacking up, but it is worth checking. A reload that runs while other uploads are still pending must not put back or drop rows wrongly. It reads from local storage, so the failed row should still show after the reload.

For the test, I want two appointments in one upload, one of them lacking its ID number. The test comment and my reading assume that this makes the upload of that case fail. I should confirm that the test's connected setup really rejects it. Building an appointment is already done inline in `anUploadedAppointmentComesBackOnTheCloudAppointmentList`, so I'll pull it out into a small static helper that takes a `PatientInfoBean` and inserts a NET_MODE, TO_CHECK, 12-lead case. The helper is reused by both tests. `patientPage` currently waits for exactly one row, so it needs an overload that takes the expected row count, with the old signature passing one.

The test needs the stored row ids to check deletion. I'll add a lookup that walks `PatientCaseDaoLocal.getToCheckCase()` and matches on patient number, throwing an `AssertionError` if nothing matches, so a setup mistake fails loudly. The test then clicks select-all and upload, waits until the good appointment's row is gone, and asserts that the failed one's row is still there.

What the test pins down is the per-case deletion. Under the old code, the success of A-301 would also remove A-302, and the `assertNotNull` would fail. One timing subtlety is that the assertion runs once the success has landed. If the failure arrives later, it doesn't matter, because under the new code nothing but its own success could delete that row. So the check holds whichever callback comes first.